The POI detail click listener on the search map no longer fits the code around it. The callers that build it now hold the POI id, image URL, name and category in Kotlin's standard reference holders instead of our own holder classes. The result listener's detail callback has also been renamed. The detail click should compile again and keep forwarding the values it reads when the click happens.

Right now PoiDetailClickListener stores ObjectHolder and ValueHolder instances from the refs package. In onClick it reads their value fields and calls onPoiDetailClick on the SearchMapResultListener. The code that builds these listeners probably captures mutable locals in Kotlin, and those arrive as kotlin.jvm.internal.Ref objects. I could wrap or copy them into our holders at construction time, but the class comment says every holder is read at click time, and copying would freeze the values too early. So I'll type the fields and constructor parameters directly as Ref.ObjectRef for imageUrl and poiName and Ref.IntRef for poiId and poiCategory, and read element in onClick. position and extra stay plain ints.

The callback now goes to onPoiSelected with the same arguments in the same order. PoiLinkClickListener and PoiClickListener get the same treatment, so every caller of the interface should be checked against the renamed methods. The ObjectRefs are raw, so the String casts stay, and a non-String element still throws ClassCastException, just as the comment warns. Null elements pass through as null. A test should build the listener, then change the elements, call onClick, and check that onPoiSelected receives the updated id, URL, name and category along with the unchanged position and extra.